In UKRegulation's handling of GameAutoPlayStartEvent, the method copies its event parameter into an extra final local only so the autoplay dialog listener can reach the event's callback. That alias adds noise to code that decides whether autoplay starts. The handler should read plainly, with the listener working from the event directly and behaving exactly as it does now.

Right now onEvent(GameAutoPlayStartEvent event) checks mRecord.isAutoplayDialogEnabled(). If the dialog is enabled, it creates a final local gameAutoPlayStartEvent that just points at event, because the anonymous AutoPlayDialogListener needs an effectively-final reference. In onConfirm the listener arms mLimitsProvider.init(...) and then calls safeCreateAutoplayStartResponse with true. In onExit it calls mLimitsProvider.reset() and responds with false. Both callbacks take the callback from the alias. The alias has no purpose of its own: it is never reassigned and always holds the same object as the parameter.

I'll mark the parameter final, drop the local, and have both onConfirm and onExit call event.getCallback(). An explicit final keeps the capture legal even on older Java levels, and it stops anyone from reassigning the parameter later. Nothing else in the method depends on the alias, so the logic stays the same and no other code needs to change. A test should check that confirming responds true and exiting responds false with the original event's callback.